The two picker screens, the app picker in PickAppActivity and its contact counterpart, are hard to read and maintain. Their adapter and setup code is full of noise: casts the compiler no longer needs, throwaway locals like recyclerView2, recyclerView3 and folderView2 that each hold a value used once, a search field cast to EditText and then stored as a TextView, and imports that exist only to serve that noise. I want this code tidied so that what each block does is obvious at a glance. Behaviour must stay exactly as it is today, so this is a pure readability cleanup with no functional change.

Right now getItemViewType casts selectedItems.get(i) to Item before calling getType(). The span lookup a few lines further down already calls getType() on selectedItems.get(i) with no cast. That tells me selectedItems is already typed to hand back something with getType(), so the cast does nothing. I can drop it without changing the call.

The binding code has the same issue in several places. In onBindViewHolder, the folder branch copies iconViewHolder.binding.ivFolder into a FolderView local only to pass it to ViewUtils.show. The else branch does the same through folderView2 for ViewUtils.hide. Each local is read once. Passing the binding field straight in gives the same result, and the folder branch already calls setIcons on that field directly. Once both locals are gone, the FolderView import has no remaining use in this file, so it goes too. onCreateViewHolder also inflates into a local called inflate or inflate2 and passes it to the holder it returns on the next line. I'll fold each inflate call into the constructor argument. I'll keep the branch conditions and the final throw for unknown types as they are, because the comment there says any other type must still throw.

Setup is where the noise is worst. The code looks up R.id.recycler by findViewById three times, and two of those lookups go into separate locals. I'll keep the first one as recyclerView, since setLayoutManager uses it. The adapter call will use an inline cast on the lookup, matching the addItemDecoration line that already works that way. Reusing recyclerView for all three calls would be tidier, but I'll leave that for a later pass.

findViewById's result goes straight into a local typed RecyclerView or TextView, so its explicit casts can go. I'm inferring that findViewById is the generic form here. That needs a quick check against the compile SDK, and the build will confirm it either way. The et_search lookup is cast to EditText and then assigned to a TextView. Only addTextChangedListener is called on it, which TextView provides, so the EditText cast and its import can both go. The null check stays in place.

For the lower grid, recyclerView3 and recyclerView4 are both just this.binding.recyclerSelect. I'll call setLayoutManager and setAdapter on the binding field directly. I'll also rename gridLayoutManager2 to selectedLayoutManager, because it sets the span lookup for the selected list and the old name says nothing about that. The 2-span count stays the same. So do the 3-span upper grid and the order of setLayoutManager, setAdapter and setSpanSizeLookup.

PickContactActivity is built from the same template and has the same casts, locals and EditText import, so it needs the matching cleanup. Otherwise the two files drift apart. A test for this work should confirm behaviour is unchanged. The selected grid should give app and empty cells one span and dot lines the full row. onCreateViewHolder should still throw on an unknown view type. A folder item should show ivFolder and leave ivIcon invisible, not gone. Typing in the search field should still filter the upper list.